When a marka with models is turned into chips, the marka chip's uniting tag is off by one. It doesn't match the tag of the marka's last model chip, so the marka chip isn't linked to its own models. The tag should use that last model's index.

In this part of OldAutoChipsMapper, a marka chip is built after the loop over its models. That chip gets search params for the year range, key id "marka_id", key name "marka_name", and a uniting tag from setUnitingTagMarkaModel. The tag is String.valueOf(creatingKeys) plus "mm". By then creatingKeys has been advanced past the last model, so it is one past that model's index. A tag meant to group the marka with its models therefore points at an index no model chip has.

The fix is to use creatingKeys - 1, the last model's index, and to update the comment to match. I'm not moving the counter or changing how the loop increments it. The other tags come from creatingKeys too, so changing the counter itself would probably shift them. I still need to check that each model chip's tag is built as its own index plus "mm" for this to line up. A test should cover a marka with several models and check that the marka chip's tag equals the last model chip's tag.